The suspended-state holders in the mentions use cases resume through old entry points: static helpers on GetMentionsPageUseCase and an invoke on ReadAllMentionsUseCase. Those functions now live as members of the use case instances under their real names. Resumption has to reach them, and the doc comments must name the function actually being resumed.

Right now LoadPostsContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls the static GetMentionsPageUseCase.loadMentionedPosts, passing this$0, null and itself. Its doc says it holds a suspended loadPosts call that resumes through loadMentionedPosts. loadMentionedPosts is becoming an instance member of the use case, so the static call stops matching, and the doc describes the wrong function. The continuation already holds the outer instance in this$0. Calling the member on it is the obvious fit, and better than keeping a static forwarder that only re-threads the receiver. The member's name carries an unclear $app suffix, and I call it as it is.

The null argument stays because the state comes from this object. The sign bit is still set before the call, so the callee reuses the continuation. LoadChatsContinuation changes in the same way, and ReadAllMentionsContinuation, which already calls a member, only switches from invoke to readAllMentions. The DebugMetadata m value still says loadPosts, and I should look at whether it needs to match. A test should suspend loadMentionedPosts at its suspension point, resume it, and check that the right posts come back.